The platform-channel code that builds reply maps for the Flutter side uses its own pair type and map-building helpers. Other channel classes, such as the call router, the wear message service and the media URI task, are being moved to the standard Kotlin pair and map factories. MethodCallTask should match them so the codebase has one way to build these maps. The replies must not change: the same keys and values, the same key order, nulls still allowed as values, and maps that are added to later still accepting new entries.

MethodCallTask builds every reply map from arrays of Pair2 objects passed to one of two MapBuilder helpers. Where it uses buildMap, for the connected Bluetooth device info and the BLE GATT endpoint entries, the code then adds to the map: info.put for batteryLevel when it is non-null, and endpoint.putAll with activity.deviceFlags(address). Where it uses orderedMapOf, for input-manager endpoints, GATT services and characteristics, and the two video listings, the map goes straight into a list and is not touched again. The name orderedMapOf suggests key order matters there.

The other channel classes now build these maps with kotlin.Pair and MapsKt, replacing types with unclear names such as F6.f_2 and G6.w_2. Keeping MapBuilder and Pair2 in this one class would leave two ways to do the same thing and two pair types that cannot be mixed. Kotlin's stdlib is already on the classpath, so I can use it directly from Java instead of wrapping it again.

The main thing is to pick the right factory for each call. The buildMap sites need MapsKt.mutableMapOf, because the put and putAll calls that follow must work. A read-only mapOf there would not fail at runtime, since with several pairs it returns a LinkedHashMap, but put on it is not promised, so batteryLevel and deviceFlags would rest on that detail. The orderedMapOf sites can use MapsKt.mapOf. With more than one pair it returns a map that keeps insertion order, so endpointId, displayName, transport and the other keys still come out in the order written. WearMessageService follows the same rule, using mutableMapOf where it later puts delivery_id. I am not switching everything to mutableMapOf, because the read-only intent of the listing maps is worth keeping.

Null values need care. The pending-video map passes null for durationMs, rotation, width and height when metadata is null. The services and input-endpoint maps take values straight from system objects. Kotlin's map factories accept null values, so those keys should still be present with null values rather than dropped. No call repeats a key, so the rule that a later duplicate wins does not matter here. The arrays become raw Pair[], as in the router, which gives unchecked warnings but the same runtime behaviour. The Chinese fallback device names and the date_added-to-milliseconds scaling are not affected.

The imports in this class change from collections.MapBuilder and tuples.Pair2 to kotlin.collections.MapsKt and kotlin.Pair. The other imports, such as CollectionUtils for joinToString and StringSearch, stay as they are. Once this and the other classes are moved, MapBuilder and Pair2 may have no callers left. I need to search the project before deleting them, because something outside these channel classes probably still uses them.

A test should cover the connected-device path: batteryLevel is added when present, and the GATT endpoint gets the deviceFlags entries merged in, which shows the map is mutable. It should check key order for an input-manager endpoint and for a characteristic entry, and confirm the properties string is still joined with ", ". For a pending video with no metadata, it should show durationMs, rotation, width and height present with null values. dateAddedMs should still be the seconds value multiplied by 1000. Ideally the test also sends these maps through the standard method codec and confirms Flutter receives the same structures as before.